A settings row with a loading hook can trigger work but has no way to tell the UI whether that work is still in progress. The row should expose an observable in-progress state, so the screen can show and hide a spinner while the action runs.

Right now the actionable settings cell carries an optional `loading` of type `(() -> Unit)?`, defaulting to null. Calling it only fires a side effect and returns nothing, so the view binding that renders the cell cannot tell when the operation starts or finishes. A row like "send reset password email" probably needs that, and the use case behind it now returns a typed `Result<Unit, *>` instead of `Any?`, so completion can be reported. I'll change the type to `(() -> Flow<Boolean>)?`, keeping it nullable with a null default so rows without loading are unaffected. A cold Flow fits better than a suspend lambda because the UI can collect it, toggle the spinner on each emission, and cancel it with the view's lifecycle.

Every place that builds or consumes `loading` needs a look: producers must return a flow emitting true and then false, and the adapter must collect it in a scope tied to the view. The new `SettingsDiffUtil` compares cells with plain equality. The cell's fields include lambdas, and lambdas rarely compare equal. So the diffing probably treats rebuilt cells as new items, and that is worth checking. A test should pin down that a loading flow emits true and then false around the action, and that a cell with a null `loading` shows no spinner.